The "view waybill" button on each waybill card builds its own label from a text constant private to the card body. Any other place that shows the same button has to repeat that label, so the wording or look can drift between screens. The card's button content should come from one shared definition used wherever the button appears. The button's tag, full width and click behaviour, which passes the waybill, driver name and shown number, must not change.

Today WaybillCardBodyContent puts a plain Text(VIEW_WAYBILL) inside a full-width Button tagged "view_waybill". VIEW_WAYBILL is a private constant next to CARGO, COST and RIAL. The onClick calls onViewWaybill with waybill, driverName and numberText. Because the label lives only in this file, other screens cannot reuse it and must keep their own copy. I could make the constant public or move it into a shared strings holder. But the Button's content slot takes a composable, so I'd rather share the whole content lambda. That way the text and any styling added later live in one place. So the slot body calls the shared viewWaybillButtonContent and passes it the button's content scope and the current composer. The scope cast uses a type named y.m0_2, which is unclear. I'll check that it matches what the lambda's receiver expects and that the changed-flags value of 6 fits its arguments.

Once the label comes from the shared lambda, VIEW_WAYBILL has no users, so I drop it. I keep CARGO, COST and RIAL. I also update the KDoc to say where the label now comes from. The shared lambda is defined elsewhere, and the other places that render this button probably need switching to it too. A UI test should find the node tagged "view_waybill" and check that it shows the same label text as before. It should also check that clicking it still calls onViewWaybill with the card's waybill, driver name and displayed number.